The report tests have no way to drive a report's filter screen end to end. That screen is opened from the toolbar button, filled in, confirmed, and its answer sent back. Without this, filtering by member or goods, by date range, and refusal of reversed dates all go untested.

The shared Reports base class for these Robolectric tests can open activities, wait on lists and read texts. It cannot take a report through its filter round trip. Each report puts its filter action as the first item of the R.id.toolbar menu, so I can trigger that item and catch the activity started for result through shadowOf(report). Then I open New_FilterActivity with that exact intent and let the caller fill fields through a consumer. Finally I click R.id.btn_search. Only when the filter screen is finishing do I feed its result code and intent back through receiveResult. That way a refused input, such as a start date after the end, leaves the report untouched. I return the filter activity so the test can assert it stayed open.

Driving the real toolbar is better than handing a made-up result straight to the report's result handler. It also covers the launch path and the exact request the report sends.

The reports' setBottom guard also needs to go. It skips updating the bottom bar when a page repeats its number, and that would probably keep the filtered totals from ever showing. A test should pin down the filtered rows and the "合计" bar after filtering by member code.